The stack classes do not compile. They refer to the nested network-type and hardware-state enums, and to the sensor-type enum, by names that contain a dollar sign, such as HardwareConnectorTypes$NetworkType and HardwareConnectorEnums$HardwareConnectorState. Java source cannot resolve those names, so SIMStack and its sibling stacks (InternalStack, GPSStack, BTLEStack and others) fail to build. The wanted outcome is that every stack refers to these enums in valid Java, so the connector module builds again. Discovery and hardware-state behaviour must stay exactly as it is.

SIMStack imports HardwareConnectorEnums$HardwareConnectorState and HardwareConnectorTypes$NetworkType and uses those spellings in three places. refreshDiscoveryState checks for NetworkType.SIM and records the discovery result. getNetworkType returns SIM. getHardwareState always returns HARDWARE_READY, because the simulated stack needs no hardware. The `$` form is the binary name of a nested class. javac does not accept it as a source reference to a member type, so none of these references resolve.

The fix is to write the nested types in dotted form, HardwareConnectorTypes.NetworkType and HardwareConnectorEnums.HardwareConnectorState. The imports become the dotted nested-type imports. I keep the body references qualified as Outer.Inner, which is valid as long as the outer types HardwareConnectorTypes and HardwareConnectorEnums resolve. They probably resolve because they sit in the same com.ralrevio.connector package as the imported nested types, but I still need to confirm that. I could shorten the references to NetworkType.SIM and rely on the imports, but keeping the qualified form changes only the separator and keeps the edit minimal. The same form fits the sibling stacks, which need the identical correction, including HardwareConnectorTypes$SensorType in BTLEStack.

Behaviour must not change. The SIM branch still stops discovery when SIM is not requested, and it leaves discoveryState untouched in that case. The hardware state stays HARDWARE_READY. Any other `$` references elsewhere in the package still need a look. A test should check three things: that the module compiles, that refreshDiscoveryState with SIM requested puts the startDiscovery result under NetworkType.SIM, and that getHardwareState returns HARDWARE_READY.